HttpResponseData keeps its request and response times as the project's own DateStamp and its protocol version as the project's own ProtocolVersion. The Ktor client works with GMTDate and HttpProtocolVersion. Callers have to convert between the two sets of types. The response snapshot should expose Ktor's types directly so it works with the rest of the client code without adapters.

Today HttpResponseData holds requestTime and responseTime as DateStamp and version as ProtocolVersion, and the constructor takes those types. responseTime is stamped in the constructor through DateStamps.create(null), so it records when the object is built, not when bytes arrived. The other files in the same move already point the codebase at the library types: Kotlin's Lazy, Function1 and StringsKt replace local equivalents. Here the natural targets are io.ktor.util.date.GMTDate and io.ktor.http.HttpProtocolVersion. To keep the "now" semantics I call DateJvmKt.GMTDate(null), which probably means current time, the same way DateStamps.create(null) was used.

The null checks on requestTime, version and body stay as they are, and statusCode and headers may still be null. Every caller that builds HttpResponseData or reads these three fields has to be updated to pass or consume the Ktor types. Those call sites still need a look, and DateStamp may become unused. A test should pin that responseTime is not earlier than a time taken just before construction. It should also check that the version and requestTime passed in come back unchanged, and that a null requestTime or version is still rejected.